On devices whose locale uses a comma as the decimal separator, the level progress bar in the bonus screen stays stuck on the first image whatever the player's XP. The progress image should reflect real progress toward the next level on every device language.

In BonusView the level is computed as (sqrt(100*userXP + 625) + 25) / 50 and turned into text with String.format("%.2f", ...). The code then searches that string for a '.' and reads the two digits after it as the percent toward the next level. If no '.' is found, the percent stays 0 and the first progress sprite is shown. The catch is that the one-argument String.format uses the default locale. In locales such as German or French it produces "1,60", so the dot is never found and progress always shows as zero.

I could also accept ',' when scanning, but the cleaner fix is to format with a fixed locale, Locale.ENGLISH. Then the output always uses '.', and the parsing code can stay as it is. The same pattern exists in BonusChestView and BonusDoubleView, so I'm fixing them together, and I'm dropping BonusDoubleView's comment about the comma case. A test should set a comma locale and check that xp 24 yields 60.